The dialog tests in the GUI test package have grown long and slow. Every dialog a test opens costs real waiting time, and each test file begins with a long list of single static imports from the dialog helper and from JUnit's Assert, which obscures the tests themselves. I want a shorter, quicker suite that still proves what matters: the dialogs that decide a user's answer (the yes/no question, the text input and the licence entry) hand that answer back to the caller. The import headers should also be short.

dialogsGiveTheAnswersBack runs several modal dialogs one after another. Each one is started with open on its own thread, found with titled, clicked with press and collected with result. Every press sleeps, and titled can poll before the dialog appears, so each extra dialog adds at least 300 milliseconds. The warning case only proves that E2EBuilderInfoDialog.warning returns after OK is pressed, which tells us little. The getSelections case checks that OK is disabled until something is chosen and that the choice comes back. That is probably worth less than its cost, because the question and input cases already show that answers come back through the same helper. I am dropping both cases. The question, input and licence cases stay exactly as they are.

For the headers, I am replacing the static imports of all, button, edt, open, press, result, titled and the individual assert methods with two wildcard imports, ShowingDialog.* and Assert.*. Once the choice case is gone, button, assertFalse and assertArrayEquals are no longer used in this test. The wildcard means their removal needs no further import edits. I still need to confirm that the two wildcards bring in no clashing names. I also need to check that the non-static imports still match the code, for example E2EFileFilter and the types that were only used by the removed cases.

The same cleanup fits the sibling tests that use ShowingDialog: ResourceEditorTest, FileServiceTest and ExamplesActionTest, along with TabfileTest. Those should get the same wildcard headers so the package reads consistently. What the remaining test must still pin down is that "Yes" on the question gives true, the typed "Orders" comes back from the input dialog, and the licence dialog returns what it was given. All of this happens within the timeout set by result.